The advice list task in AdviceTasks still builds against the old async-task base class and the old toast helper name. The compat and utility libraries have since renamed these, and sibling task files are moving over. This file has to follow so the module compiles against the updated libraries, while advice loading and error toasts behave as they do today.

AdviceListTask extends BaseAsyncTask and, when the result's error code is non-zero, calls ToastUtils.showMessage with the weakly held context and the server message. It then calls onResult anyway, so subclasses check the code themselves. The other task classes in this migration, such as MeasureQueryTask, ApplyOrderListTask and DevicefacadeLockPwdclearList, are moving to ContextAsyncTask. Their toasts move to ToastUtils.show, and the duration variant gets an overload of show. So this is a rename within the library, and AdviceTasks needs the same two edits: the import plus the superclass, and the toast call.

I keep the type parameters, the WeakReference<Context> field and the toast-then-onResult order exactly as they are. Only the names change. I still need to confirm that ContextAsyncTask offers the same hooks this class overrides, probably doInBackground and onPostExecute, with compatible signatures. I also need to confirm that ToastUtils.show(Context, String) accepts a context that may be null. A test should show that a non-zero code still triggers a toast and still reaches onResult, and that a zero code reaches onResult without a toast.